The product list fragment has local variable names that are misleading or meaningless. The list view is called `aview`. The row's storage-format label is called `bluray` even though it can show any storage format, not only Blu-ray. This makes the code harder to read and invites wrong assumptions. The names should describe what each variable really holds. Behaviour must not change. This is part of a wider effort to tidy up naming across the app.

In `onCreateView`, the fragment inflates `product_list`, looks up `android.R.id.list` into a variable named `aview`, turns off long clicks and attaches a scroll listener. In the row-binding code, the view with id `storage_format` is stored in `bluray`. If `p.getStorageFormat()` is empty, that view is set to `GONE`. Otherwise its text is set and it is made `VISIBLE`. The name `bluray` suggests a Blu-ray-only badge, which the code does not support. The nearby comment already says it is a generic label that hides on an empty value. I will rename these to `listView` and `storageFormat`, which match the view id and what each view actually is.

This is a pure rename of locals, so there is no logic to reconsider and no call sites outside each method. I only have to check that every use inside each scope is updated and that nothing shadows the new names. The anonymous scroll listener takes its own `AbsListView view` parameter, so `listView` does not clash with it. The same kind of cleanup fits elsewhere, such as `onListItemClick` parameters in the genres fragment and the `WebViewClient` callbacks in the web activity. A test cannot detect a rename. A successful compile and an unchanged storage-format row (hidden when empty) are enough.